The driver violation list view and its neighbouring screens are hard to read because of placeholder names. Examples are a parameter called cookie0, buttons called bt0, bt1 and bt3, and a share listener called onclickbt that says nothing about sharing. Similar numbered or vague names turn up in the vehicle and driver screens. A maintainer has to trace each one back to its button label to learn what it does. The wanted outcome is that every button, listener and parameter is named for its purpose. Behaviour must stay exactly as it is: same labels, same click actions, same layout.

In driverwfs, Add takes a cookie0 argument and stores it into this.cookie. It clears the view and builds one entry per violation. Each entry has a header button, bt0, labelled with the index and "违法时间", whose click handler is clickshowinfo. Under it sits a button row with bt1 ("信息分享"), wired to onclickbt, and bt3 ("信息复制"), wired to onclickcopy. The names carry no meaning, and the gap in numbering (bt1, then bt3) hints that something was taken out at some point. onclickbt builds an ACTION_SEND text intent, so it is really a share handler.

My plan is a pure rename. cookie0 becomes cookie, which is fine because the body assigns through this.cookie and the field stays unambiguous. bt0 becomes btshow, bt1 becomes btshare, bt3 becomes btcopy, and the onclickbt class becomes onclickshare. I'm not merging the listener classes into anonymous inner classes or restructuring the view building. That would be tidier, but it would widen the change and risk altering behaviour in a file with mixed indentation. The inner class is referenced only inside this file as far as I can tell. I still need to search the project for any other use of onclickbt before renaming it.

The same pass covers the other screens. In vehicleinfo, hlistclick becomes onclickhelp and sendmsg's parameters get descriptive names. In the driverinfo, driveradd and vehicleadd files, intent3, buttonwf and the numbered layout variables get clearer names. There is nothing new to test because no logic moves. A check should confirm that each entry still shows its header, share and copy buttons, that share still launches the text share chooser, and that the project compiles with no dangling references to the old class names.